The HK cash history screen can crash. This happens when the server response has no "results" object, or when an error response carries no "msgs" array. The screen can also keep showing stale rows after its list is cleared before a reload. Those cases should be handled gracefully, with no crash and with the list kept in sync.

Before the request goes out, the activity clears rewardPointDTOs so the same history isn't appended twice. The adapter wraps that same list, but it isn't told that the list is now empty. If the list is cleared while a RecyclerView adapter still reports the old count, the view can show stale data or hit inconsistency errors. Calling notifyDataSetChanged on recyclerView?.adapter right after clearing fixes that. The null-safe calls cover the case where no adapter exists yet.

In the listener, optJSONObject("results") returns null when the key is missing, and the code then dereferences it. I'll bail out of the listener with return@Listener when it's null. hideProgress has already run by then, so the spinner still goes away. Similarly, optJSONArray("msgs") can be null, so I'll guard it before calling length(). The generic errString toast still shows when msgs is missing. Tests should feed a response without "results" and an error response without "msgs" and expect no crash, plus check that the adapter count is zero after clearing.